In the express/logistics list, recycled rows show stale data. When an item has an empty type, company, tracking number or time, the row still displays the previous item's text. Each row should show only its own item's data and leave missing fields blank.

Today `bindDataToView` in `ExpressListAdapter` only calls `setText` on `tv_express_state` when `item.getType()` is non-empty. It does the same for `tv_logistics_company` when `getExpresscom()` is non-empty, and the comment says an empty company, number or time is handled the same way. Because the RecyclerView reuses holders, a skipped branch leaves the previous item's text in place. The existing comments even describe that as the behaviour, so I need to correct them as well.

The simplest fix is to clear each of these views to an empty string at the top of its block. The existing conditional `setText` calls then overwrite the blank when data exists. I prefer this over adding else branches to every check, because any new branch or unknown type value still starts from a clean state. The tracking number and time views are probably filled further down under similar guards, so I clear them next to the company.

A test should bind a populated item to a holder, then bind an item with empty type, company, number and time to the same holder, and assert that all four views are empty.